NotificationsEmptyViewHolder, like many other list holders in the app, extends a class named a2_2 from the recyclerview package. That name says nothing about what the class is, so the holders are hard to read and maintain. They should extend the standard RecyclerView view holder type, referred to by its real name.

Right now NotificationsEmptyViewHolder imports androidx.recyclerview.widget.a2_2 and extends it. Its constructor passes the EmptyStateView to super, and the message text comes from the translation key for an empty notification list. The unclear name a2_2 shows up in many holders across the app: StatementSectionViewHolder, the history holders, the piggy bank holders, the operationdetails holders, the message holders, ArchiveViewHolder, and the abstract SelectableViewHolder. Since each of these holders passes a root view to super, a2_2 is probably the RecyclerView view holder type. So I'll switch every holder to extend RecyclerView.ViewHolder and import RecyclerView. I won't add a wrapper class or alias, because that would only hide the name again.

The constructor body and the super(emptyStateView) call stay exactly as they are, so behavior should not change. I still need to check every other reference to a2_2, such as adapter generics, onCreateViewHolder return types and casts, and update them all the same way so the project compiles. SelectionAdapter casts its holders to SelectableViewHolder, so that base needs the new parent too. A build, plus a test that binds the empty state and checks that the message text is set, should confirm nothing regressed.